Debug logging across the app goes through several terse single-letter LogUtils entry points (m, a, c). Nobody can tell what each one means, and they get mixed up inconsistently. We want one clearly named general logging call, plus a clear error-level call, used consistently at every call site.

In this activity, initView logs the mini-program open through LogUtils.m. The failure branch, where opening the Alipay mini program throws a generic Exception, also uses LogUtils.m. Other call sites use LogUtils.a for informational messages and LogUtils.c for a failure report. The letters carry no meaning, so readers must look up LogUtils to know what level or behaviour each implies. The fix is to move informational call sites onto a single descriptive LogUtils.log. In the failure report that used c, the call becomes LogUtils.e, so the error stays distinguishable. That is better than keeping the letters and documenting them.

Here both calls are plain debug traces, so both become LogUtils.log with the same message text. I'm keeping the Alipay failure message on log to match the rest. It still needs a check that LogUtils provides log and e with matching String signatures. Remaining m/a/c callers elsewhere probably need the same treatment before the old methods can go. A compile across modules is the main test.